Custom emojis sync, but the bundled emoji catalog never loads. The sync controller was built with a bare context in its settings slot, and nothing ever used that slot. The controller should load the bundled catalog alongside the custom-emoji sync. That needs its settings slot to hold something the catalog load can open its asset with.

Right now QueryServiceFactory.get, on the Context branch, passes the raw context as the fourth argument to SyncController, and the comment calls that slot unused. SyncController keeps settings private and never reads it. Its scope launches only RefreshUserState, so the custom-emoji sync runs and the bundled catalog does not. To load the catalog, the controller has to reach the asset. The comment says the slot takes the context, so I wrap the context here, new M1.m(context, (byte) 0), rather than pass it bare.

On the controller side, settings becomes a public field so SyncCoroutine can read it. The scope now launches SyncCoroutine, and SyncEmojiLoopCoroutine runs RefreshUserState so the custom sync still happens on IO. The drafts branch stays as it is. A test should check that a controller built through this factory holds an M1.m in settings. It should also check that launching it triggers both the catalog load and the custom-emoji refresh.